Several list and profile screens need things from the application object that it does not offer. The method meant for the signed-in user's settings just returns the same app preferences as the general settings getter, so screens cannot reach the user's side, such as their user id, through it. Screens also need the list display setting (pictures or text only), a place to record when a feed was last updated, and one shared way to turn image ids into URLs.

Today the application holds an `AppSettings` and a `ZhiyueModel`. `getUserSettings()` returns the `AppSettings`, so it duplicates `getSettings()`. The user-specific data, such as `getUserId()` that the new request and presenter classes use, lives on the model. So I will make `getUserSettings()` return the model. The preferences-based display side stays reachable under a separate accessor, and `getShowType()` simply delegates to `AppSettings.getShowType()`, which defaults to 0 (with pictures). Changing the return type is a breaking change. Every existing caller that treats `getUserSettings()` as an `AppSettings` must move to the display accessor or to `getSettings()`. I still need to check those callers across the project before relying on the compiler to find them all.

I create one `ImageFetcher` in `onCreate` right after the model, because it needs `settings`, and then share it. Before `onCreate` runs it is null, which should not matter for activities. The last-update time is only stored through a setter for now, with no reader. A test should pin down three things. First, `getUserSettings()` returns the same model instance. Second, `getShowType()` follows the stored preference and defaults to 0. Third, the fetcher is non-null after `onCreate`, returns an image's own URL when it is not blank, and otherwise returns the server URL plus "images/" plus the id.